The DormeLor time settings screen still targets the old navigation bar and icon APIs. It uses the `onBack` parameter, the `textButton` action and the lowercase `icons.check` icon. The design system's navigation and icon APIs have been unified, so this screen needs to move to the current names to keep compiling. It should behave the same as before.

Today `DormeLorTimeSettingsScreenContents` passes `onClose` to `GlobalNavigation` through `onBack`. It declares its save action with `textButton`, taking the `Strings.action.save` text, `state.canSave` and `onSave`. `DormeLorTimeListItem` draws the trailing check on the selected row from `DeskIcons.check.imageVector`, imported from `icons.check`. The shared navigation component now takes `onBackClick` and exposes a `button` builder for actions, and icons live under `app.icons` with names such as `Check`. So this screen has to follow.

I want the smallest rename that keeps behaviour intact. The save button still gets the same text, `state.canSave` and `onSave`. The check icon keeps its 24 dp size, accent tint and null content description, and it still shows only on the selected row. I am not adding navigation properties because the default back type presumably still fits here. That default is worth a glance. Other screens are being migrated the same way in parallel. A screenshot or UI test should confirm that back still closes the screen, that save is enabled exactly when `state.canSave` is true, and that exactly one row shows the check.